The argument that carries RemoveItemsScrollResult from the remove-items screen back to order details is handled two different ways. A generic JSON nav type in the navigation file does it, and separately RemoveItemsScrollResultNavType (and ProductNavType) sit on an older base class with unchecked casts. That old base class also has no way to write the value into a route.

I want a single nav type per argument that fits the Compose Destinations API. It must round-trip the value through the route string, the Bundle and SavedStateHandle. That round trip should be covered by a test.

Right now the destination builds its argument type from KtxSerializableNavType. That type keeps JSON strings in the Bundle and Base64 in the route. Meanwhile RemoveItemsScrollResultNavType extends NavTypeBase with getFromBundle/putToBundle and casts every decoded value. It has no serializeValue, so it cannot build a route. Its putToSavedState calls savedStateHandle.set(value, key), which looks like the arguments are passed in the wrong order.

I'll make RemoveItemsScrollResultNavType a DestinationsNavType<RemoveItemsScrollResult?> over DefaultKtxSerializableNavTypeSerializer. It keeps the byte-array encoding for Bundle and saved state. It adds serializeValue, which returns ENCODED_NULL for null and otherwise encodeForRoute of toRouteString. The destination then uses it, the generic class goes, and ProductNavType gets the same treatment. Any other users of the generic class still need a look.

For null, parseValue matches the literal "\u0002null\u0003" marker. I should check that this agrees with what ENCODED_NULL decodes to. On the Bundle side, a missing key must still yield null.

The test should pin two things. First, serializeValue followed by Uri.decode and parseValue returns an equal object. Second, put and get on a Bundle return it unchanged.